When loading the transaction list fails (the server returns a -1 or -2 status, or the response can't be parsed), the pull-to-refresh list stays stuck in its refreshing state. It should stop the refresh indicator, and a parse error should tell the user the request failed.

In TransactionListHandler's success callback, the response JSON is parsed and the status code is switched on. The -1 case toasts "请求失败！" and the -2 case toasts "封面不能超过三个！", but neither calls activity.listView.onRefreshComplete(). A JSONException is only printed to the stack trace. So on any of these paths the pull-to-refresh header keeps spinning, and on a parse error the user gets no feedback at all. I assume the success path already finishes the refresh somewhere in the part I'm not changing; that still needs a look.

I'm calling onRefreshComplete() directly in each failing branch and in the catch block, plus a "请求失败！" toast in the catch, rather than moving the call to a shared spot after the switch. A shared call could double-complete alongside whatever the success branch or the else branch already does. A test should drive responses with -1, -2 and malformed JSON, and check each time that the refresh ends and the right toast appears.